The bubble adapters are typed loosely. BubbleAdapter is parameterized on BaseVideo, and SimpleBubbleAdapter extends CommonExposeAdapter as a raw type. Their delegates and callers work with online videos, so both adapters should be typed on OnlineVideo. They should also keep the image-load listener they receive, so they can use it later.

BubbleAdapter extends CommonExposeAdapter<BaseVideo>. SimpleBubbleAdapter extends the raw CommonExposeAdapter. Both take an ImageLoadListener in the constructor, and BubbleAdapter's class comment says the listener is also kept as tabCallback. Neither class declares a tabCallback field, though, so the comment and the code disagree. The generic parameter is also wrong for what the bubble view holds. I'll change both adapters to extend CommonExposeAdapter<OnlineVideo>, import com.vivo.video.online.storage.OnlineVideo, and add a private ImageLoadListener tabCallback field to each.

I'm not going with a wildcard or leaving BaseVideo. The data is online videos, so naming the concrete type gives compile-time checks and avoids casts. Any caller that passes BaseVideo lists, and any delegate typed on BaseVideo, probably has to be updated too, so I still need to check those files. In each constructor, the listener argument should probably be assigned to tabCallback. A compile check, plus a test that an adapter built with a listener keeps it as tabCallback, would pin this down.